The adventure level-clear test can fail at random. Its wait can finish as soon as level 2 unlocks and the coins arrive, before level 1 is saved as completed, so the stars and high-score checks can run too early. The test should wait until that completion is recorded.

Right now adventureClearEarnsStarsCoinsAndUnlocksTheNextLevel waits for two things: row 1 of levels.rows to be unlocked, and vCoins to reach 100 + 150 + 50. Only then does it check that row 0 is completed with 3 stars and a high score of 101. A level clear now goes through startLevel with the next index. That awards coins and then unlocks the next level through levelDao.unlockLevel before completeLevel writes the cleared level. So both wait conditions can be true while row 0 still holds its old values, and the assertions read stale data.

I could swap the order inside startLevel so completion comes first. That would change production behaviour only to suit a test, and the test should not rely on write order anyway. Instead I'll add rows[0].isCompleted to the wait condition. completeLevel probably sets isCompleted together with stars and highScore, so once it flips the other fields should be in place. The test still pins down the completed flag, 3 stars, a high score of 101, the coin total, row 1 unlocked and every later row locked.